When the discount code field is cleared shortly after typing, the lookup queued for the previous code still runs. A stale validation result can then reappear for a field that is now empty. Clearing the field should drop any pending lookup and leave the field Idle.

In scheduleValidation, a null code sets the state to Idle and returns straight away. Per the doc comment, an empty code also goes to Idle without scheduling a lookup. The call to debounceJob?.cancel() only runs further down, after the state is set to Loading. So if someone types a code and clears it within 500 ms, the earlier job is never cancelled. After its delay it writes the old code into discountCode. That probably sets off a validity check, and onValidityChecked then reports a result for a code the field no longer holds, replacing the Idle state.

The fix is to cancel the pending job at the very top of scheduleValidation, before any early return. Every change then supersedes the previous one, whether it schedules a new lookup or not, and the comment about cancelling moves with the call. I could instead add a cancel inside each early-return branch, but that repeats the call and is easy to miss if someone adds another branch later. A test should type a code, clear the field before 500 ms have passed, advance virtual time past the delay, and check that discountCode never receives the old code and that the state stays Idle. A second test should check that typing two codes quickly still sends only the last one.